The Aztec detector result class declares its bit matrix as an `AztecEncoder` and imports from a stray `common` package. As a result it does not line up with the standard zxing `BitMatrix` and `DetectorResult` types that the reader and decoder expect. Aztec decoding should build and run against the standard zxing types.

Right now `AztecDetectorResult` extends a `DetectorResult` imported from `common`, and its constructor takes the bits as an `AztecEncoder`. That makes little sense: a detector result holds a sampled bit grid, not an encoder. The reader side is moving to `com.google.zxing.aztec.detector.Detector`, which is built from `image.getBlackMatrix()`, and to the zxing `Decoder` and `DecoderResult`. So this class has to extend `com.google.zxing.common.DetectorResult` and accept a `com.google.zxing.common.BitMatrix`, or the superclass call and `getPoints()` won't match. An adapter that keeps `AztecEncoder` and wraps it would keep the wrong dependency alive, so I'm changing the parameter type directly.

The compact flag and the block and layer counts stay as they are. Every caller that constructs this class needs a look, probably the detector, to be sure it passes a `BitMatrix`. The same goes for anything that reads the bits back. A test should run detection and decoding on a known Aztec image and check the points and the decoded text.